ActivityContextInvoker casts the result of its dispatch call to PosResult. That dispatch target yields the activity's web view, not a POS result, so invoking it with a Context throws ClassCastException. The invoker should return the web view with the correct type so callers receiving the activity's web view work.

Right now invoke takes the incoming object, casts it to Context, and passes it with the stored WebPosActivity to WebPosActivity.dispatch under a fixed pair of selector integers plus the current time. It then casts the returned Object to PosResult. The comment above says either cast can throw ClassCastException. For this selector, what comes back is probably an AppWebView, so the result cast is the one that fails. Since invoke's declared return type is Object, the cast is there only to assert the type. The fix is to assert the right one, not to drop the cast, so a wrong result still fails right here and not further along.

I will cast to app.AppWebView, import it, and update the comment to match. The Context cast on the argument stays as it is. A test should call invoke with a Context and check that it returns an AppWebView without throwing. Callers that might expect a PosResult from this invoker still need a look.